When a flash-sale session ends, the home page reloads its hot-goods list and category tags. After the user switches away from the home tab and back, things go wrong. Home pages that are already gone still react to the session-end broadcast and reload in the background. The tag row on the page the user sees can fill with repeated copies. A session end should reload only the home page that is actually shown, its tag row should hold one copy of each tag, and a closed app should leave no receivers registered.

Right now ShouyeFragment registers baokuanReceiver on mContext while it builds its views and never unregisters it. Every time the home tab is rebuilt, another receiver is added. The old fragment's receiver stays alive after that page is gone, so when the countdown sends the status-changed broadcast, every instance ever created reloads. On top of that, initTag inflates tag views into goods_cat_layout without clearing what is already there, so any repeated load stacks the tags. MainFragment has the same leak with its cart-count receiver.

I'll tie ShouyeFragment's registration to onStart and onStop. I could unregister in onDestroy instead, but then a page that is hidden yet not destroyed would keep reloading. onResume already calls getShouyeData, getStore and getBottomBanner, so any session change missed while the page was stopped gets caught when it comes back. onDestroy will also call stop(), which probably halts the page's own countdown so it can't send more broadcasts once the page is dead; that still needs a look. initTag will clear goods_cat_layout before inflating, so any reload gives one copy of each tag. MainFragment will unregister its receiver in onDestroy.

The test switches to the class tab and back, waits for the hot list to fill, and records its adapter. It then sends the broadcast through BaokuanStatusChangeReceiver.sendStatusChanged and waits for the adapter to be replaced. It then asserts that goods_cat_layout holds exactly 8 children, which is one set of tags and not a doubled one. A separate test should destroy the activity and check that the application has no registered receivers left.